The main activity is hard to read because many parameter and local names say nothing or mislead. Every dialog callback takes a bare `i`, the list click handlers use `arg0`/`arg1`, and the loop variable and its captured copy are `i` and `a`. One flag is called "rotation" although it checks a skin change. One parameter has a stray trailing letter, another is called `pif`. Two static getters return raw `ArrayList`. Two edit-text reads use a redundant null-check ternary. The wanted outcome is clearer names and tidier expressions, with no change in behavior.

The activity wires up a lot of anonymous `ISimpleDialogListener` implementations. In every one of them, the positive, negative and neutral callbacks take an `int` named `i`, which hides the fact that it is the dialog's request code. Nobody reads it, but the name tells a reader nothing. I want `requestCode` everywhere, so the callbacks read alike and match what the parameter means. The same goes for the `AdapterView` listeners. `arg0`, `arg1`, `i` and `l` become `parent`, `view`, `position` and `id`, the usual Android names. In the long-click handler the body indexes `tableGroups` with the position, so that index has to be renamed along with the parameter.

Some names are actively wrong, not just vague. The local `restartedDueToRotation` holds `AppConf.isRestartedDueToSkinChange()`, and the comment right above it talks about a skin change. That mismatch could make someone think rotation handling lives here. I'll rename it to `restartedDueToSkinChange` and update the one condition that reads it. `showUnsentOrdersDialog` takes `unsentOrdersm`, which looks like a typo. The parameter is captured in the OK-button click listener and passed to `reStashUnsentTableOrders`, so every use has to change together. Otherwise the anonymous class won't compile. `onPartyClicked(final GroupItem i)` and `handlePartyClicked(..., GroupItem pif)` both become `party`.

In the table-selection loop, the iteration variable `i` is a `GroupItem`, which is surprising for that name. The `final int a = cnt` copy exists only because the `Runnable` needs an effectively final value. I'll call them `table` and `position`. The copy itself has to stay: `cnt` changes inside the loop, so it can't be captured directly.

Two dialog handlers compute `(dialog.getEditTextContent() != null) ? dialog.getEditTextContent() : null`. That expression always yields exactly what `getEditTextContent()` returns, so it can be a single call. The only subtlety is that it now calls the getter once instead of twice. Probably that is a plain read of the field, but I'll check that it has no side effects before relying on that. The following check against null and `""` stays as it is, so an empty or missing entry is still rejected.

`getPartyGroups` and `getTableGroups` return a raw `ArrayList`, even though the fields they expose are probably typed lists of `GroupItem`: `tableGroups.get(...)` feeds `onTableLongClicked` and `partyGroups.get(pos)` is assigned to a `GroupItem`. I'll declare the return type `ArrayList<GroupItem>`. I still need to confirm that the field declarations really are `ArrayList<GroupItem>` and look over the callers of these static helpers. Any caller assigning to a differently parameterised list, or casting elements, could then fail to compile or show new warnings. Because they are public static, callers probably sit in fragments elsewhere in the project.

No behavior should change, so there is nothing new for a test to pin down. The existing flows are what matter: the unsent-orders dialog paths for delete, stash and re-stash, new-party ID entry with empty input, and tapping tables and parties. Those should behave exactly as before. The main check is that the project builds with the generic return types, and that a quick manual pass through those dialogs shows nothing different.